The call history rows, and several other list rows (product buttons, contact number rows, phone number rows), refer to strings, icons, colours and dimensions by hard-coded integer IDs. Those numbers are assigned at build time and can shift whenever a resource is added or removed. A shift would silently show the wrong label, icon or colour, or crash on a missing resource. Nobody can tell from the code what a row displays. These rows should refer to their resources by name, so the build stays correct and the code is readable, with no change to what users see.

Today `CallHistoryViewHolder` builds each row from raw integer resource IDs. The incoming or outgoing tag takes its text from `ResourceUtils.loadString` and its icon from `setDrawable`, both called with bare numbers. For `call.type` 1 and 2 the price gets line spacing from a numeric dimension, a label string, a `TextColorSpan` built from two numeric colours, and an `AbsoluteSizeSpan` from another numeric dimension. The info text uses numeric IDs for the "received on" and "called from" prefixes, the duration label and the member label. Nothing in the file says what these numbers mean. The code works only as long as the generated resource table keeps handing out exactly these values.

The cause is that resource IDs are generated. The resource compiler assigns them per build, and they move when resources are added, removed or renamed. A literal like 2131755091 is correct only by coincidence of the current resource set. It gets no compile-time check. If it stops matching, the row shows a different string or icon, or `Resources.NotFoundException` is thrown at runtime. Referencing `R.string.*`, `R.mipmap.*`, `R.color.*` and `R.dimen.*` makes the compiler resolve the value. A rename then becomes a build error, not a wrong label.

The fix is to replace each literal with its named constant and leave the surrounding logic alone. I could instead wrap these lookups in helper functions or move the span building into a shared method, since the type 1 and type 2 branches are nearly identical. That would mix a behaviour-neutral cleanup with a structural one. I'd rather keep this purely a substitution so it is easy to check line for line.

The risk is mapping a number to the wrong name. I match each one by its meaning in context. The drawable in the `incoming` branch must be the incoming-call icon and the other branch the outgoing one. The type 1 label is the free-call text and the type 2 label the free-minutes text. The `if (incoming)` choice for the info prefix must keep "received on" for incoming and "called from" for outgoing. The same numbers recur across files, and each must get one consistent name everywhere. 2131099968 is the white used in `TextColorSpan` and as the unselected fill in the product and phone number rows. 2131165187 is the caption text size, and 2131165217 is the small spacing used for margins and corners. `TextColorSpan` takes two colour IDs, and I keep their order as it is.

The same substitution goes into `ProdListViewHolder` (layouts, dollar icons, brand colours), `ContactItemViewHolder` (number row layout, checkbox icons, face offset) and `PhoneNumberViewHolder` (corner size, selected fill, layout), plus the other row classes still using literals. Each file needs `R` in scope. The contact and phone number holders already use `R.id`, but for the others I still need to check that the app's `R` is imported and not some library's `R`. Every name I use must exist in the resource files, and the compiler will enforce that.

A test should pin down that the rendered rows are unchanged. For an incoming and an outgoing call, the tag shows the matching label and icon. For type 1 and type 2, the price text ends with the right label, with the colour and size spans starting at that label and running to the end. The info text starts with the right prefix and contains the duration label. When `memberName` is set, `content2` is visible with the member label, and it is gone otherwise.